Helper and localization calls are spread across packages and named inconsistently. AppHelpers is imported from app.main in some files and called fully qualified as app.widget.AppHelpers in others, and the translate call is long-winded. The relative-day labels in DateFormatUtils need to follow the consolidated names so the project builds consistently.

Right now DateFormatUtils imports AppHelpers from app.main. For dates equal to today, tomorrow or yesterday it returns Strings.translate on the French keys "Aujourd'hui", "Demain" and "Hier". Every other date goes through formatDayAndMonth. Across the project the helpers are meant to live in app.widget, and Strings gets a short tr entry point. If this file kept the old import or the old call name, it would stop compiling, or it would drift away from the rest. So I switch the import to app.widget.AppHelpers and replace the three translate calls with tr. This is a rename, not a wrapper: keeping translate alongside tr would leave two ways to do the same thing.

Behaviour should stay the same. The comparisons with today and with plusDays(1) and minusDays(1) are unchanged, and the year-appending branch is left alone. Other files need the same import swap and tr rename, for example Occurrence, ComposeContent and GroupCardContent2. A test should pin the labels returned for today, tomorrow and yesterday, and should check that other dates still use formatDayAndMonth.